When the plugin writes default button settings for the ConfirmInventory and AnnounceInventory GUIs, it builds throwaway ItemStack objects just to read back their material names. This is needless work and makes the defaults harder to read. The default-writing code should state each button's material directly. The stored values must stay exactly the same: enum names such as "LIME_WOOL", "RED_WOOL" and "ORANGE_WOOL" that Gui parses back with Material.matchMaterial. Existing config files and GUI behaviour should not change.

When guiConfig lacks the ConfirmInventory or AnnounceInventory section, the code now creates local ItemStack objects named confirm and cancel, from LIME_WOOL and RED_WOOL or ORANGE_WOOL. They are used only through getType().toString() to fill the material keys. Nothing else touches them, so each one is a roundabout way to write the Material constant's name.

I will call toString() on the Material constants directly. That drops four object allocations and the ItemStack import, which becomes unused. Material.name() would read a little clearer, but toString() matches what getType().toString() gave before. Material, being an enum that does not override toString, most likely returns its name either way. Using toString() keeps the written strings the same without relying on that. The comment saying materials are stored as enum names and parsed with Material.matchMaterial stays true and stays put. The display-name keys and the contains() guards are unchanged.

The only edge case is output equality. For each key the material is the same constant as before, so the YAML values should come out identical. I still need to check that no other code in this class uses ItemStack once the import is gone. A useful test starts from an empty guiConfig, runs the default setup, and checks that the four material keys hold "LIME_WOOL", "RED_WOOL", "LIME_WOOL" and "ORANGE_WOOL". It should also check that Material.matchMaterial turns each back into the expected Material. A second case should confirm that a config which already has these sections is left alone.